The taskbar service is hard to read. Its window manager field is called mTest, as if it were left over from an experiment, and the same name shows up as a local variable throughout the taskbar view. The notification code decides what to do by comparing the SDK level with a bare 18. The "show" broadcast handler passes a bare 0x101 to updateUI. A reader has to look each of these up to know what it means. I want the names and values to say what they are, with the service behaving exactly as it does today.

Today the service keeps the WindowManager it gets from getSystemService(Context.WINDOW_SERVICE) in a field named mTest. It uses that field to add the TaskbarView in onCreate-time setup, to remove it in onDestroy, and it sets the field to null afterwards. The name hides what the object is. The taskbar view repeats the same naming in its local variables: in the show path, in the drag start and end handlers, in the cleanup that removes second_swipe_view, and in prepareSecondSwipe. Two literals also carry meaning nobody can see. One is the SDK_INT < 18 check that decides whether to build a bare ongoing Notification for startForeground. The other is the 0x101 passed to sbtn.updateUI when the "com.smart.taskbar2.show" broadcast arrives.

I am renaming the field to mWindowManager, and renaming the matching locals in the taskbar view so the name means the same thing everywhere. I am writing 18 as Build.VERSION_CODES.JELLY_BEAN_MR2. That is the platform constant for API 18, so the comparison does not change. For the show code I want a named constant on TaskbarView, SBTN_SHOW, rather than a local literal in the service. updateUI lives in the view, so the view should own the meanings of its codes. I need to make sure SBTN_SHOW exists there and equals 0x101. Wherever updateUI compares its argument, it should probably use the same constant so the two sides cannot drift apart.

I am not changing behaviour here. I am not caching the WindowManager in the view, and I am not touching the try/catch around updateViewLayout. Those are separate questions. The rename has to be complete: any mTest left behind in the service will fail to compile, which is the useful guard. The view's locals are independent of the field, but leaving some as mTest would undo the point. I should also check whether other callers pass 0x101 to updateUI and switch them too.

A test should pin down three things. The "show" broadcast still makes the taskbar appear. The foreground notification path still splits at API 18, with the bare ongoing notification below it. Adding and removing the view through the service still works across onDestroy.